Several dialog and model classes keep local variables that are assigned once and used only on the next line, or that stand in for a plain boolean or returned value. This makes simple code harder to read. The goal is to clean these up without changing behaviour.

In this dialog class, the message-setting method copies theMessage into a final local msg and then passes msg straight to ta_message.setText. Likewise, showStandAloneWarningDialog stores the result of createStandAloneDialog in messageDialog only to hand it to showTheWarningDialog. Neither local is reused, and neither exists to pin down an evaluation order that matters. I will inline both, so the method passes theMessage directly and the dialog creation goes straight into the call. The surrounding code stays as it is: the hideException call, the messageType switch and its comments, and the arguments comp, message and title.

The same cleanup applies to the other classes. V35View has a state string set to "" and then overwritten. RadiusConfigDialogContent has a serverPort temporary, and a cast of this.model to RadiusConfigDialogModel that I would drop, which probably depends on how model is typed in that class. CESClockModel uses an isEnable flag where a plain !hsl.isEnabled() check does the job. DMTParentProfilesModel holds an array that is only looped over once. DialupModemDialogContent has a boolean constant that is returned immediately, and Radius has two commands that are each built only to be returned. Because no behaviour changes, the existing dialog behaviour is the thing to check. A focused test of the warning-dialog path should confirm that the message text and the OK result come through unchanged.